On the main screen, the go-to-top button in the video lists does not appear when the user scrolls down the latest or popular videos, so there is no visible way to jump back up. It should show while a list is scrolled past its first item and hide again once the list is back at the top.

The main activity has a fabGoToTop button and a hideFab method that acts only while a hide is pending. The VideoListFragment scroll listener, though, only checks whether the last visible item has reached the end of the list so it can load the next page. Nothing ever shows the button. The present test just calls performClick on it and checks that the list returns to position 0, which passes even though a user never sees the button. I'll add a showFab on the activity that shows the button and sets fabPendingHide. In onScrolled, I'll call it when findFirstVisibleItemPosition is above 0, and call hideFab otherwise. Putting this on the activity rather than in the fragment keeps the pending-hide flag, and the button it guards, in one place.

The fragment casts getActivity() to Queen_Video_Main_Activity, so it assumes that host; that probably needs a look if the fragment is hosted anywhere else. The test should pin the whole cycle. The button is not shown at first. It shows after the list has scrolled down. Clicking it brings the first visible item back to 0. Then it hides again. The last three depend on scroll callbacks, so each check should wait with StandIns.idleUntil rather than assert right away.